When one escalation fails during an escalation cron task run, the rest of that run's escalations are skipped. One bad escalation can come from a broken condition, a bad attribute, or a failed save. The escalations set is also not closed, and if an error happens while a single escalation is processing its records, that record set is not closed either. Maintainers want each escalation to be handled on its own, so a failure in one is logged and the rest still run. They also want every record set the task opens to be closed whether or not an error occurs.

Right now the cron task resets the escalations set, takes the current time, and loops over it with getMbo(i), calling performEscalation for each escalation. Only after the loop finishes does it call escalations.close(). The whole block sits inside an outer try that catches Throwable. That means any exception from one escalation leaves the loop at once, skips the close, and lands in the outer handler. Every escalation after the failing one is never evaluated in that run.

The per-point method has the same weakness one level down. It gets a record set for the escalation's object and builds a where clause: the escalation's condition, if any, plus a not-exists check against escrepeattrack for this escalation and reference point. For each record it works out readiness, either from elapsed milliseconds or through CalendarCounter. It optionally sets an attribute, adds a tracking row, and finally saves records and tracks and closes records. A failure anywhere in that sequence leaks the records set. A bad condition in setWhere/reset, a setValue rejected by validation, or a save error are all possible causes.

The fix I want has two parts. In the cron loop, I wrap each performEscalation call in its own try/catch on Exception. The catch logs at error level, naming cronTaskName and instanceName, and the loop continues. Around the whole loop I put a try/finally so escalations.close() always runs. I catch Exception rather than Throwable on purpose. An Error such as running out of memory should still propagate to the existing outer Throwable handler and not be swallowed once per escalation. In the point method, I put everything after getMboSet inside try/finally, with records.close() in the finally.

I considered catching errors per record inside the point loop, so one bad record wouldn't sink the rest of that point. But records and tracks are each saved once at the end, as a batch. Catching per record would leave half-applied changes sitting in the sets, which would then be saved. That would change what gets committed, so I keep that granularity as it is. The tracks set comes from point.getMboSet and is owned by the point, so I don't close it here. Only the set this method opens itself gets closed.

There are edge cases to keep in mind. If records.save() succeeds and tracks.save() throws, records are already changed but not tracked. The same records could then be acted on again in the next run. That behaviour is the same as today; the change only adds cleanup and logging. The log guard uses isErrorEnabled so the message is built only when it will be written. I should check that nothing upstream relies on an exception escaping performEscalation to mark the whole task as failed. After this change that no longer happens for ordinary exceptions.

For tests, I'd set up several escalations where the first throws, for example one with an invalid condition. The test should assert that the later escalations still run and create their escrepeattrack rows, and that an error naming the task is logged. A second test should make a record's setValue or the save throw and assert that the records set from getMboSet is still closed. A third should check that the escalations set is closed after a run where one escalation fails.